The RecyclerView adapters still log through the app's own LogUtils helper in the utils.log package, while logging is supposed to go through the shared LogUtil class in the com.vallalin.tools library. Having two loggers side by side makes log handling inconsistent and keeps a dependency on the in-app helper alive. The psychological-opinions multi-type adapter, like the other adapters, should send its binding and click logs through the shared logger. Tags, messages and binding behaviour should stay as they are.

PsychologicalOpinionsMultiTypeBaseAdapter imports cn.ixlevex.horoscope.utils.log.LogUtils. It makes info calls in onBindViewHolder: one with the position and view type, then one marking which branch runs (head, item or footer). It also makes one warn call in the bindCommonItem click handler, which logs the captured position. The work is a migration: the same move is being made in ArchivesMultiTypeBaseAdapter, PsychologicalMultiTypeBaseAdapter and MultiTypeBaseAdapter. In those, every LogUtils.i/w/e call becomes LogUtil with the same level. So the point is one logger across the adapters, not a change in what gets logged.

I'm choosing a straight swap of the import and the call sites, keeping each i or w level and every tag and message string. I'm not wrapping the logger or keeping LogUtils as a forwarding shim, because the other adapters already call LogUtil directly. A shim would keep the old package alive for no benefit. The mixed import order is cosmetic: com.vallalin.tools sits among the cn.ixlevex imports. I'm leaving it matched to the sibling files.

I have to confirm that com.vallalin.tools.LogUtil exposes static i and w taking (String, String), the same as LogUtils, and that the library is on this module's classpath. Otherwise compilation fails. I need to check that no other LogUtils calls remain in this file. Whether LogUtils can then be deleted depends on the rest of the project and still needs a look. The stale-position lookup at click time is a separate matter and I'm not touching it here. Nothing here changes runtime behaviour beyond where the logs go, so a compile check plus a quick bind-and-click run is enough. That run should show the head, item and footer messages under the same tags.